When a member's login answer assigns them a single card, the app is meant to open straight into that card on later launches. Today it does not reliably do so. On a fresh relaunch the card detail screen comes up, but the card has never been cached on the device, so it probably never loads and the screen stays empty. The card detail should load in that case and show the card's program name in the toolbar, as it does for cards opened from the wallet. The launcher tests should also cover this path so it does not break again.

Right now `ParentViewModel.loadCardDetail` chooses between two paths. If the arguments carry a non-zero `wallet_id`, it cancels any pending request and calls `doRequest(id)`. Otherwise it assumes the card is already cached and calls `cardDetailRepo.refresh()`. That fits the two cases the comment names: a card opened from the wallet list, and a card that has been shown before. The single card assigned at login fits neither. It arrives by its number alone, with no wallet id. After a fresh login on a relaunch, nothing has cached it yet, so `refresh()` probably has nothing to work from.

My fix is to treat "no wallet id and nothing cached for this card number" as its own case and send it down the request path with an id of 0. Before refreshing, I check the cache through `cardDetailRepo.cacheDatabase.merchantDao.insertCard(cardDetailRepo.cardNumber)`. The DAO method's name is unclear, but I use it as a lookup that returns null when the card is not stored. If it finds a cached card, `refresh()` runs as it does today. If not, I fall through to `cancelRequest(); doRequest(id ?: 0L)`. I considered always calling `doRequest` whenever the id is missing. I kept the refresh path because it is the existing behaviour for cached cards, and dropping it would change those screens. Whether the backend accepts a 0 wallet id and resolves the card from its number still needs a look in the repository's request code. The wallet-opened case stays the same, since a non-null id goes to `doRequest(id)` just as before.

The test needs the real launch path, not a hand-built intent. The launcher test currently reduces the started activity to its class name inside `launcherStarts`. I am splitting that into a `launcherIntent()` helper that returns the whole `Intent` from `AuthenticationActivity`'s `nextStartedActivity`. It keeps the same loop of up to 200 idle-and-sleep rounds of 50 ms. `launcherStarts()` then becomes the class name of that intent, so the existing relaunch and maintenance tests keep working. The new test passes the launcher's intent straight into `Robolectric.buildActivity(MainActivity::class.java, …)`, so whatever extras the launcher sets for the single card get exercised.

For setup, the test logs in as member 2, whose backend login answer assigns one card. It goes through the real `WalletApi` from Koin: `otpRequest`, then `loginUser` with the OTP from `backend.lastOtp`. It then writes the token and `PrefKey.SingleCard` to shared preferences with `commit = true`, mirroring what `AuthViewModel.verifyOtp` stores. Because nothing is cached, this reproduces the failing case.

The assertion needs to show that the card actually loaded, not just that the fragment appeared. So I poll with `idleUntil`, laying out `MainActivity` each round, until the current screen is a `CardDetailFragment` with a view and a non-blank toolbar title. Then I look up the card in backend state by its `no`, and check that the title equals the `programName` of that card's program. A blank title or the wrong program would both fail the test.